The anonymous callbacks in the radio station list adapter name their parameters with placeholder names like arg0. The names say nothing about what the value is, which makes the listeners harder to read. The parameters should have descriptive names, matching the same cleanup in the favourite-station fragment, with no change in behaviour.

In RadioListAdapter2, three anonymous classes use the placeholder parameter name arg0. Two are the onError handlers of the RadioNetApi.ResultCallback passed to requester.getNowPlaying and requester.getStationDetail. The third is the onClick of the moreButton listener. The favourite-station fragment's click listener is getting the same treatment, where arg0 becomes view. I want the naming to be consistent across the radio screens, so onError takes throwable and onClick takes view.

This is a pure rename. Both onError bodies are empty and the onClick body never reads its parameter; it uses position and RadioListAdapter2.this.items. So nothing refers to arg0 except the declarations, and no other line has to change. I'll still check that the new names don't shadow anything that the surrounding scope uses inside those bodies. Nothing new needs testing. A build is enough to confirm it compiles, and the existing behaviour is unchanged: the more-button click still reports the position and the current items, and errors are still ignored.